Starting the push service does not seem to do all its work: the intent handling in onStart appears never to run. Registration tasks built from a start request may come out with no package name. The error path after a failed push-message callback no longer compiles with the new callback helper. Start requests should be handled fully, and the service should build again.

AoeService overrides onStartCommand. It replaces a null intent with an empty one, then checks the network state, and never calls onStart. Android's default onStartCommand is what forwards to onStart. So while this override exists, any intent handling placed in onStart probably never runs. I'll call onStart(intent, startId) right after the null-intent guard, so it always gets a non-null intent. This keeps the existing onStartCommand logic as it is instead of moving onStart's body into it. I still need to check that onStart does nothing that duplicates what onStartCommand does next.

In the "reg" case, the task reads the package from the bundle key "package". The new PackageReceiver puts the package under "packageName", so that read probably returns null. I'll read "packageName" instead, but any other sender feeding this case needs checking against that key. ProcessorUtil.callbackErrorCode now declares RemoteException, and the existing call sits inside a catch block, so it needs its own try/catch. The finally block still registers the send-message timeout. Tests should pin down that a started intent reaches onStart, that the reg task carries the package name, and that a remote failure still registers the timeout.